The workouts screen should follow the same error-handling contract that the exercises screen already uses with ErrorPresenter: that contract's unknown-error call should show the workouts unknown-error view, and its lost-connection call should show the no-connection view. The screen should also load its header image through the project's current Glide helper, which replaces the old image-loading package.

Right now WorkoutsActivity marks showUnknownError and showNoConnection as overrides, so WorkoutsView declares them directly. ExercisesActivity already implements ProgressView's showProgress and hideProgress, and ErrorPresenter probably drives screens through those two methods. For workouts to share that flow, WorkoutsView probably has to extend ProgressView, and the activity has to implement both methods. I make showProgress delegate to showUnknownError and hideProgress delegate to showNoConnection, the same way the exercises screen is being wired. The names read oddly for error states. I still keep the existing methods and their view-toggling logic exactly as they are and only move @Override onto the contract methods. That is less disruptive than renaming or duplicating the visibility code, and anything that calls the old names directly keeps working. I need to check whether WorkoutsView still declares the old methods. I also need to check that the presenter calls the contract methods.

The header image code also still uses images.ImageLoader and ImageRequests. I switch those to GlideHelper.with and GlideRequestManager from image.glide. The postponed enter transition, and the Glide callbacks that resume it on success or failure, stay the same. A test should check two things. Calling showProgress should leave only the unknown-error view visible. Calling hideProgress should leave only the no-connection view visible, with the pager hidden in both cases.